The restore dialog still calls the old Google Drive and Dropbox manager methods. Those managers now expose a different API. The backup dialog and the data settings screen are being moved to that API at the same time. The restore dialog should do the same, so that it keeps compiling and behaving as before. Google Drive logout and Dropbox account display and logout prompts must keep working during restore.

In RestoreDialog, the Google Drive logout button dismisses the dialog, logs an analytics event, and calls logout() on the drive manager. The Dropbox status and logout confirmation both read the account name through getAccountName(). The cloud managers now use a different vocabulary. In the matching backup dialog, Drive sign-out becomes disconnect() and the Dropbox name comes from getCurrentUser(). I follow the same naming here rather than adding wrapper methods, so the two dialogs stay symmetrical. I assume getCurrentUser() returns the display string getAccountName() used to return, since it goes straight into setText and into the dropbox_logout_tip format argument. That assumption still needs a look in the manager.

The semantics stay as they are. refreshDropboxStatus treats the account as linked only when isLinked() is true and the user name is non-null. A linked account with no name still shows the unlinked look, and I keep that null check. BackupDialog also clears the stored GdAccountName preference after disconnecting. The restore path never did this, and I am not adding it here. The Drive and Dropbox flows in DataSettingActivity change alongside this. I should check that the restoreListener implementation still returns the same manager instances. A test should confirm that Drive logout reaches disconnect(). It should also check that the Dropbox name shows only when the account is linked and named, and that the logout prompt includes the current user.